In the item grid dialog, tapping a slot after the grid has been scrolled selects the wrong item. The tap is matched against where the slot sits when the grid is unscrolled. Tapping a slot should select the item that is actually drawn under the finger, at any scroll position.

Right now the tap loop over items25 builds each slot's hit box from itemWidth + 14 + column * lineSpacing + 2 and i + row * lineSpacing + 5, with four columns per row. A match sets extraWidth to that slot's index. Per the existing comment, this box matches the slot frame drawn in paint. The box ignores scrolling, though. Once the grid has moved, the vertical hit area no longer lines up with the drawn slot, so a tap hits the slot that would be there unscrolled, or nothing at all.

My fix is to subtract the scroll bar's target from the box's top, which is probably the same offset paint applies. scrollBar can be null when the grid needs no scrolling, so I use zero in that case. One thing to check is whether paint uses target or an animated current value. If it uses the animated value, a tap during scroll easing could still be slightly off. A test should scroll the grid down by one row, tap a visible slot, and confirm extraWidth equals that slot's index.